The codebase's helper names are unclear. The single-argument callback interface is called Callback2. That name says nothing about its role: it is used as a predicate, a filter and a sink. String helpers are also split between StringUtils and a separate TextUtils2 class. Readers have to guess what each one does and where to look. I want a clearer name for the interface and one home for the string helpers, with behaviour unchanged.

Today the callback interface is named Callback2. Many classes implement it, including Dispatcher, VariableUpdater, RangeFilter, ConversationEditTask and SelectionListener. Others hold it as a field or parameter: TextChangeAdapter's sink, CollectionUtils.removeIf's predicate and the section builder here. SequenceIterator and FilteringIterator cast to it and call invoke. In this activity, createSection takes a Callback2 env. It builds the "N 个" count label through TextUtils2.concatWithInt, although StringUtils is already imported. I am renaming the interface to TaskFilter. Its method signature stays the same, so every implementer and cast site only needs its type name changed.

I will fold concatWithInt, appendInt and hashOf into StringUtils and drop the TextUtils2 import wherever it becomes unused. Adding aliases would keep the duplication alive, so I am not doing that. The rename has to reach every file that references either old name, including ones I haven't opened yet. A project-wide search, then a full compile, will confirm nothing dangles.

Tests should confirm that concatWithInt still places the number between the prefix and suffix. They should also check that hashOf gives the same values as before, since equal SparkConfig, BuiltinTemplate and MacroScript objects must keep hashing alike.